Several imports in this file point at packages that do not hold the classes, so it fails to compile. They are CompareViewModel, RawResourceSource and SuspendTask. These imports need to resolve to where each class actually lives, so that the build succeeds again.

The file imports CompareViewModel from compare, RawResourceSource from datasource, and SuspendTask from app.event.tasks. Related files import CompareViewModel from app.participant.ui and SuspendTask from app.coroutines, and they are getting the same fix. So the stale package paths are the cause, and I follow the locations the rest of the codebase settles on. The other option would be to add shim classes in the old packages. That would only hide the split and leave two names for the same thing.

RawResourceSource is a special case. The class I want is androidx.media3.datasource.RawResourceDataSource. Rather than renaming every use in the body, I import it with an alias to the existing short name, so the usages stay as they are. I still need to check that the members the code calls exist on the media3 class with the same signatures. The other compare.* imports in the file (CompareTask) stay untouched. The real test is that this file and its neighbours compile together.